The coroutine scope that the picture and recipe screen lambdas carry is typed as `zj.x_2`, an unclear name that says nothing about what the value is. Readers have to guess that it is the scope used to launch snackbar and loading work. The same opaque type shows up in the other screen content and list builder classes that pass this scope along. I want every place that holds or receives this scope to declare it with the standard Kotlin coroutines scope type, so the code reads plainly and the types agree across the classes that share the value. Nothing the screens do should change.

`RecipeComposableLambda` is one class with several behaviours, picked by `classId`, and each behaviour stores its captures in the generic fields `first` to `seventh`. Two constructors take a scope: one sets `classId = 2` and keeps the scope in `second`, the other sets `classId = 1` and keeps it later in `sixth`. The `invoke` cases for those two kinds cast the matching field back to `zj.x_2`. Because the fields are typed `Object`, the declared type matters only in the constructor signatures and the local casts, and the unclear name is all a reader sees there.

My plan is to replace `zj.x_2` with `kotlinx.coroutines.CoroutineScope` in both constructor signatures and in both local casts. I will use the fully qualified name, which matches how `kotlin.jvm.functions.Function1` is already written in this file. The field layout stays the same. `sixth` and `second` remain `Object`, so storage does not change and only the declared types differ. I could retype those fields, but they also hold other kinds of values in other cases, so I will leave them alone. The risk to check is a cast mismatch. If any caller hands in a value that is not a `CoroutineScope`, the cast in case 1 or case 2 would fail at runtime. So I need to confirm that every value that used to be a `zj.x_2` really is the coroutines scope.

The callers and related classes have to move together, or the overloads will no longer match. That means `CocktailScreenContent`, `CocktailLazyListBuilder`, `ResetStateAction`, `RecipeScreenContent`, `IngredientList` and `CocktailListContent` all need their fields and parameters changed the same way. Helpers that receive the scope, such as `a_2.showSnackbar`, probably need a look too. A test should build both kinds with a real scope and check that `invoke` still launches the snackbar work without a `ClassCastException`.